The gimbal mode icons show wrong images in two cases. On the M5, Italian users see the French artwork in the second slot instead of the Italian one. On the XE, any language without its own branch falls back to English artwork, but the first two icons are swapped compared with the English branch. Each slot should show the right icon in the user's language.

In AppUtil, the M5 icon table for Italian uses `R.mipmap.ptf_fr_m5` in the second slot. The other three entries use Italian resources, and the other languages keep their own language in that slot, so this is a copy-paste slip from the French line. The fix is to point that slot at `R.mipmap.ptf_it_m5`. The XE fallback `else` has a different fault. The explicit "en" branch orders its array as `ptf_en_xe`, `pf_en_xe`, lock, pov, but the fallback lists `pf_en_xe` first and `ptf_en_xe` second. The fallback is meant to reuse English artwork, so it should match the "en" order exactly. Otherwise unlisted languages get those two mode icons swapped. I'm matching the existing "en" branch and not reordering it, because the slot order is probably tied to how mode indices are read elsewhere, and the explicit branches already set that order.

`PtzSettingItemView` builds its own copy of the M5 table and has the same French resource in the Italian row, so it needs the same correction. Other tables built on the same pattern probably deserve a look too. A test should check that the Italian M5 array holds only `_it_` resources. It should also check that the XE array for an unlisted language equals the "en" array element by element.